Several fields and methods on the game screen have names that say the opposite of, or something unrelated to, what they do. That makes the screen hard to follow and easy to break. The flag called newGame is true only when the player continues from a save. inBattle is true only while a skill is being cast. hintTimer is the random-encounter countdown. spawnEnemy reloads skill sprites. Several handlers and painters are named after the wrong screen. Please rename them so each name matches its real behaviour, and keep gameplay exactly as it is. The tests that touch these members should keep passing under the new names.

The screen's comments already describe what each member does, and in many places they contradict the member's name. The title menu sets newGame to false for a new game (option 0) and to true for option 1, and only when readRecord(1) returns a record. The 0x1200 load then calls loadGame when the flag is true. inBattle is set when the player casts in action 13 and cleared once killCount reaches spriteCount. The battle setup also resets it. While it is set, the camera follows focusIndex and the skill sprites are checked for hits. So it means "a skill is in flight", not "we are in a battle". killCount counts skill sprites that reach frame 31, which are impacts, not kills. hintTimer is seeded to 30 plus a random offset on each field load and counts down during walking actions until an encounter starts.

The method names are just as off. spawnEnemy rebuilds the skill sprites for the current skillIndex. It is called from the skill menu during battle and when the boss-mode auto-cast forces skill 3. handleYesNo handles the status pages at phase 0x300. handleSaveMenu is the sound screen at 0x7000 (28672). handleItemUse is the equip preview at 0x50. handleBattleMove is field walking. Among the painters, paintForm draws 8192, which is battle. paintLoading draws 12288, which is the title. paintDialog draws 28672, which is sound. Every reader has to rediscover all of this, so the fix is to give each member the name its behaviour earns. I'll use continuing, casting, impactCount, encounterTimer, loadSkill, handleStatus, handleSound, handleEquipPreview, handleWalk, paintBattle, paintTitle and paintSound.

I could flip newGame's meaning and invert its assignments instead of renaming it. That would touch logic in three places and risk a wrong branch into loadGame. A pure rename keeps every condition exactly as written. I could also leave the names alone and lean on the comments, but the comments exist precisely because the names mislead.

Everything here stays behaviour-preserving. No condition, constant or state value changes. Only the identifiers change, along with the comments that mention them. That includes the note that the skill-count mapping must stay in step with loadSkill, the FRAME_IDS remark, the jumpHeight note that now points to paintBattle, the sound-mode comment and the loadGame javadoc. The fields are public, and the tests read hintTimer, inBattle and spawnEnemy directly, so the battle tests and the Game helper need the new names. The helper's static factory Game.inBattle is its own method, not the field. I'll leave it alone so the scope stays small.

I need to catch every use site in this file: the dispatch switches in the key handler and in paint, the state-8192 update loop, and the animation tick check on moveState. Missing one would fail to compile, so the compiler is a good safety net here. Any other class that reaches these public members still needs a look.

For tests, the existing suite is the right pin. Walking with the encounter timer at 2 should reach the 0x2100 battle state. A cast should set casting, spend mp and clear casting once every impact lands. Each skill cast through loadSkill should do damage in multiples of its amount. A low-mp cast should leave casting false, and a boss-mode knockdown should auto-cast skill 3 with ten sprites. All of these should pass unchanged apart from the renamed members.